The monitoring model classes compute hashCode and toString through helpers scattered across several unrelated packages, including navigation argument classes. DashDevices still uses one of them. All models should go through the single hashing.HashCombiner, with no change to hash values or equality.

DashDevices.hashCode seeds with Integer.hashCode(total) * 31 and folds in up, down and unknown using IntHashCombiner.combine with a multiplier of 31 at each step, then adds maintenance last. The class also imports outline.HashCombiner. That import is probably unused here, but I still need to check. DashRouting, DashPort, Schedule, Station, Finding, LivePoint, Port and LiveRate use the same kind of helpers through NavArgs, hashing/util/numbers IntHashCombiner, util.IntHashHelpers or common.ModelHelpers. These overlapping helpers make the hashing hard to follow, so I am moving all of them onto hashing.HashCombiner in one pass.

I could keep the old helpers as thin wrappers, but that leaves the scattered names in use. I would rather swap each call for the HashCombiner int fold, keeping the same arguments, the same order and the same 31 multiplier, and then drop the imports that become unused. The int fold has to compute exactly what IntHashCombiner.combine computed, or every hash value shifts. A test should fix the hashCode of one concrete DashDevices instance and check that equal instances give equal hashes.